When an image is decoded at a very small scale, the requested target size truncates to 0. The sample size for that case should be well-defined: the image's longest side, so it shrinks to about one pixel rather than misbehaving. This needs a regression test.

A scale like 0.001 applied to a 400x200 image gives a requested size of (int)(400 * 0.001f), which is 0. I still need to check how `BitmapUtils.calculateInSampleSize` treats a requested size of 0. Any division by it, or any loop that compares against it, could fail or never end. I also need to confirm that `decodeUriScaled` derives the requested size from the scale this way. The sensible answer is to sample by the longest side, 400 here, so the decode yields the smallest image possible instead of a crash or a runaway value.

The test should pin down exactly that case. It should pass width 400, height 200 and the truncated size computed the same way a caller would, then expect 400. Using a wider-than-tall image checks that the height is not chosen, but not that the longer dimension is chosen rather than the width by position. Alongside this work I am also tightening descriptor and cursor cleanup in `BitmapUtils`, but this test covers only the sample-size edge.